Calling loadInventoryNodeCost for a node without a Quantity on the Node element works only for the Manage operation. For a plain load it fails with a NullPointerException instead of loading anything. A load with no quantity should take the node's current on-hand quantity and value it at the given AverageCost, the same way Manage already does.

In YFSLoadInventoryNodeCost, the fallback to getCurrentOnHandQty only happens when bManageOperation is true and dQty is void. In that path validation is skipped. Every other case goes on to validateCurrentOnhandQty. When the operation is not Manage and Quantity is absent, dQty is still null at that point, and unboxing it into the double parameter throws a NullPointerException. The existing comment says as much. Rather than guarding the call or raising a proper error for the missing quantity, I will drop the bManageOperation condition. A missing Quantity then always means "use on-hand", which is the natural meaning, and because on-hand is loaded rather than supplied there is nothing to validate. A Quantity that is given is still compared with on-hand, so behaviour with an explicit quantity does not change. I will also rewrite the comments to match.

The test adjusts ITEM2 at LOADNODE by 6 of COSTED supply. It then loads node cost with AverageCost 3 and no Quantity. It checks that YFS_INVENTORY_ITEM_NOD_COST holds quantity 6.0 and inventory value 18.0, so both the on-hand default and the valuation are fixed.